When I tap "speed up" on the photo-sing making page before an ad is ready and then close the page, the ad still pops up once it loads. It should only appear while the making page is still open.

When no ad fills on first load, tapping tvBtnSpeedUp asks the ad network again and probably registers a callback that shows the ad when it arrives. Nothing seems to tie that pending request to the making page's lifecycle. So an ad that fills after the page is destroyed is still shown over whatever screen is now on top. Other pages guard against the same kind of problem, such as the mine page no longer following the collect count after it closes. The fix should make the pending "show when it comes" request die with the page.

I prefer dropping the pending show when the page is destroyed over checking isFinishing inside the ad callback. It keeps the callback from holding on to a dead activity. I still need to look at whether pause or stop should also cancel it.

The test should pin this down. Open the making page and let the first ads go unfilled. Queue a fill, tap speed up, then pause, stop and destroy the page and idle. AdNetwork.getShown() must then be empty.